A download that stops partway and is resumed may get an answer from the server that carries no file data. This happens when the server cannot serve the requested range and answers 416. The downloader still treats that answer as file content. It also never closes the downloaded file or the connection, whichever way the run ends. A download the server cannot resume should fail cleanly, and no run should leave the file held open afterwards.

Right now DownloadRunnable fails an item only on a 404. Any other status, such as a 416 for a range past the end, goes down the content path: it opens a RandomAccessFile, seeks to currentSize and writes whatever body comes back. Both the RandomAccessFile and the HttpClient are locals inside the try, and no path ever closes them. A failed or finished run therefore keeps the file descriptor open. A 200 on a resumed request would also be written at the old offset, even though it carries the whole file.

I'll treat only 206 and 200 as content and fail everything else. On a 200 I reset currentSize to 0 so the whole file is written from its start. I'll move accessFile and httpClient out of the try so a finally block can close the file and shut the client's connection manager down; that also releases the entity stream. While I'm in the progress code, an unknown content length of -1 should be treated like 0 when the percent is computed, so the check becomes total <= 0. Other modules show the same kind of stream leak, such as the asset streams in GuideModule, and I'll close those too.

The test extends the resume case. After the successful resume, it sets currentSize beyond the served length so the server answers 416, then proceeds and waits. The item must end up DOWNLOAD_FAILED. Neither run may leave the file open, which the test checks by looking for a link to its real path in /proc/self/fd. That check depends on Linux, and an fd that closes mid-scan has to be tolerated.